Views' showError only accepts a ResponseInfo whose payload type is a non-null Any. Presenters holding a ResponseInfo with a nullable or unknown payload type cannot pass it to showError. Error display should accept any ResponseInfo, whatever its payload type.

Right now `WifiPassView$$State` overrides showError with a ResponseInfo<out Any> parameter. Its ShowErrorCommand stores the same type and replays it through view.showError. The bound out Any excludes nullable type arguments, so a ResponseInfo<Foo?> or a plain star-projected value does not fit. Error handling never reads the payload's type, so the bound only gets in the way. Widening to ResponseInfo<*> accepts every instantiation and still lets the code read the response as it does now.

An override must match its interface, so the WifiPassView showError declaration probably needs the same star projection. That still needs a look. The other `$$State` classes (PaymentView, DevicesView, DebtView, ExoPlayerView and the rest) get the identical edit in both the override and their ShowErrorCommand. The OneExecutionStateStrategy and the "showError" tag stay as they are. A test should check that a ResponseInfo with a nullable payload type compiles against showError and reaches the attached view once.